Across the app, the shared helpers for navigation, toasts and view styling are imported from several different package names: utils, app.utils, app.util, q1, and a separate activity extension in util. They are also called under several different method names. This forget-password screen still points at the old utils package and the old label-formatting helper. The wanted outcome is for every screen, including this one, to use the one consolidated util package and its agreed method names, so the helpers live in one place and the build stays consistent.

This screen imports ActivityNavigator, ToastUtils and ViewUtils from the utils package. When it sets up its fields it gives the OTP, new-password and confirm-password inputs a bg_edit_text background through ViewUtils.setBackgroundResource. It builds the three field labels by passing the asterisk string resources through ToastUtils.formatRequiredLabel. The project is merging its scattered helper packages into a single util package. Other screens are being moved from app.utils, app.util, q1 and utils onto it, so this file has to follow or it will stop compiling once the old package is gone.

In the consolidated ToastUtils, the label helper is named highlightLastChar, so the three label calls need that name. The asterisk strings probably end with the required-marker character, and that is the one the helper styles. I should confirm it does the same styling formatRequiredLabel did, so the labels look the same. For ViewUtils, one other fragment is switching setDrawableBackground to setBackgroundCompat. I need to check that util.ViewUtils still offers setBackgroundResource with the signature used here before I leave those calls alone. ActivityNavigator is imported here, but its use in this file still needs a look, since other call sites are moving to startActivityFromActivity.

A rename shim in the old package would hide the drift rather than remove it, so I am changing the imports and call sites directly. A quick check that the screen inflates and that each label shows its styled trailing asterisk is enough. Compiling the whole app confirms nothing still references utils.